The edit-playlist screen's loading view, its content view, and the sample preview state can only be used from inside their own file. That makes it impossible to write UI or screenshot tests for these states. Make them reachable from tests in the same module while keeping them out of the public API.

Right now EditPlaylistScreenLoading, EditPlaylistScreenContent and previewContentState are all private. Only the top-level EditPlaylistScreen and the in-file previews can call them. A test that wants to render the content state with a chosen set of selected ids can't reach them, and it would have to rebuild the whole Content state by hand. The existing preview state already has a fixed sample: one track with an owner role, so the header shows and the track list starts at position 1. That makes it a good fixture to reuse.

I'll make the three of them internal instead of public. That is enough for tests in the module and keeps them off the library's API. Moving the sample state into a separate test fixture would duplicate it. The tests I plan to add sit in other files. They should render the loading state and the content state with and without a selected track, and check that the header and the selection-dependent parts appear as expected.